Several UI files each define their own private helper that runs a composable body on a hand-passed Composer with explicit changed flags. These copies are identical except for their names. We want one shared way to do this, so the cast-and-invoke trick lives in one place.

In this file, filterModalRecompose runs FilterModal through a private recomposeWith. That helper casts the @Composable lambda to (Composer, Int) -> Unit and calls it with the composer and updateChangedFlags(changed or 1). The date picker, gallery, manage-gallery and mag-details files each define their own copy of the same helper under names like runGalleryComposable, runManageComposable and runComposableWith. There is already a shared invokeComposable in the ui package, but it always passes 1 as the changed value. That is probably why each file wrote its own version.

Rather than keep per-file copies or add another helper, I'll give invokeComposable a changed parameter that defaults to 1. Existing callers keep their behavior, and these call sites can use it directly. Once that is done, I delete every private copy and add the import in each file that needs it. The row-content helper that takes a RowScope stays for now.

A test should pin down that the changed value we pass reaches the lambda unchanged, and that omitting it still passes 1.